The inbox screen that lists chat contacts is built on base classes, view-model plumbing and helper types whose names are unclear (k_2, z_2, d0_2, KeyHelper and similar), and its binding fields do not match the layout's view ids. This makes the screen hard to read and keeps it out of step with the other activities, which are being moved to standard AndroidX APIs. The inbox should use the ordinary AppCompat activity, data binding, ViewModel and RecyclerView APIs and the project's current model and listener packages. Contact search, empty-state messages and the header click actions must behave exactly as they do now.

Right now `InstaInboxActivity` extends `k_2` and inflates its layout through `androidx.databinding.c_2.d`. It builds `ProfileRepositoryHolder` and `UpdateViewModel` by hand. For each one it calls `z_2.t(getApplication())` for a factory and `v()` for a store, and builds the key with `KeyHelper.build` on the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. It then reads `store.a` as a raw map, asks a `b0_2` for a keyed instance or falls back to `factory.a`, and calls `a()` on any entry it displaces. It observes contacts with `.d(...)` and refreshes the adapter with `adapter.a.b()`. All of this works, but none of it says what it does.

The fix is to express the same steps with the real AndroidX names. The class becomes `AppCompatActivity` and the layout goes through `DataBindingUtil.setContentView`. The factory is `ViewModelProvider.AndroidViewModelFactory.getInstance`, the store is `getViewModelStore()`, and lookups use `get`/`put` with `factory.create(modelClass)`. Observation uses `observe` and the refresh uses `notifyDataSetChanged()`. The key becomes plain string concatenation with the same prefix, so it still matches what a `ViewModelProvider` would use for these classes. I could collapse each block into `new ViewModelProvider(this).get(...)`, and that would be shorter. I keep the explicit lookup instead so the existing comments about reuse and replacement stay accurate and the change is easy to compare line by line. The `c0` check becomes `ViewModelProvider.OnRequeryFactory`.

The binding fields also need to match the layout's ids. `subtitleText` becomes `profileName`, `feedList` becomes `rvChats`, `profileImage` becomes `backBtn`, `shareButton` becomes `addNewChat`, `inputField` becomes `etSearch` and `emptyText` becomes `emptyView`. The click listeners move to the `app.listeners` classes (`ClickHandler`, `InboxClickListener`, `ActionClickListener2`) with the same integer arguments. `ChatContact` now comes from `fb` and `PrefsStore` from `utils`. The contacts field becomes `users` and the adapter's list becomes `items`. `LinearLayoutManager` now gets the activity as its context, which the standard constructor requires.

Two edge cases need care. The old code explicitly called `a()` on a replaced view model, and that explicit call goes away. I still need to check that the store's `put` in our lifecycle version clears the old entry, and that `put` is accessible from app code at all. The keyed-factory branch also disappears, which is fine because the Android view-model factory is not keyed. In the search watcher, filtering must still read the full `users` list and hand only a filtered copy to the adapter. Otherwise each query would narrow the last result. The "No Record Found" / "Click Message icon to add" swap and the 0/8 visibility toggles stay as they are. The username null guard also remains, and it now writes into `profileName`.

Other things have to move with this. The sibling activities (chat, home, post editor) get the same migration, so shared pieces like `PrefsStore`, the listener classes and the model packages have to agree across files. `FeedBaseBinding` has to expose the new field names. `InboxAdapter` must have an `items` field and a working `notifyDataSetChanged`. `InboxCallback` probably writes into the renamed `users` field, so it needs a look as well.

A test should check several things. Typing a query filters by name or user name, case-insensitively. A query with no match hides `rvChats` and shows "No Record Found". Clearing the query restores the full list and the default hint. The stored username appears in the header. The view models survive recreation, meaning the same instance comes back from the store under the default key.